The list callbacks in ApiCallbacks promise a non-null list to onSuccess, but the response bodies behind them can carry a null data field. Today that mismatch is either hidden or forced at the call site. Every list onSuccess should receive the list exactly as the body holds it, null included, and the class doc should say so. CourseListCallback and AttendanceListCallback should use the item types of the responses that actually feed them. The unexplained helper call in the class's init block should go, as it already has from other request holders.

Right now ApiCallbacks is a set of small interfaces, each with onSuccess, onError(message) and onFinished(isSuccess). The class comment says the split on purpose: list variants get non-null lists, single-item variants get nullable values. NoteListCallback, ReportListCallback, ExamListCallback, AttendanceListCallback, CourseListCallback, SubjectListCallback, LoanListCallback, ClassListCallback, StudentListCallback, MaterialListCallback, EcaListCallback, LessonListCallback, CatalogListCallback, AbsenceListCallback and VisitorListCallback all declare onSuccess with a plain List<...>.

That promise does not hold against the response models. The class attendance response, for example, declares its data as List<AttendanceItem>? defaulting to null. Gson fills it from JSON and leaves it null when the field is missing. A request that hands body.data to a non-null parameter needs a !! or an invented empty list. The first crashes on a 200 with no data. The second makes "no field" look like "nothing found". The honest contract is to pass the list through as the body has it. So I make every list onSuccess take a nullable List and rewrite the doc: lists and single items both arrive as the body holds them, so either may be null. The single-item interfaces already take nullable values, so I leave them alone.

I could instead coerce null to emptyList() inside each request and keep the non-null signatures. That spreads the same defaulting across many call sites. It also takes the choice away from the screen, which may want to show an error rather than an empty state when data is absent. MartCallbacks.CategoriesCallback already takes a nullable list, so this also brings ApiCallbacks in line with it.

Two item types need fixing. CourseListCallback currently takes ResponseEmployeeAbsences.EmployeeAbsence. The absence request probably delivers the DataAbsence entries of that response, so I switch it to DataAbsence. Whether any implementer reads fields that exist only on the old type still needs a look. AttendanceListCallback imports AttendanceItem from ResponseAttendance. The data it receives comes from the teacher's class attendance list (v4/employee/absence_class), so it should use the AttendanceItem nested in ResponseAbsenceClassList. That item is Parcelable and carries a nullable id, so screens can still pass it through intents.

The companion init block calls ii.f_2.b(). It is unclear what that call does, and its result is unused. The same call is being dropped from MartCallbacks and from the scoring and academic request objects. I remove it and keep the init block and its comment so the class still has the same shape.

Changing these signatures breaks every Kotlin implementer. Each override of these onSuccess methods must take a nullable list and handle null, and every place that calls onSuccess with body data can drop its !! or fallback. Java implementers still compile, but they now get null where they got a list, so those need the same review. Tests should pin down four cases. A body with data set to null reaches onSuccess as null, not an empty list, and does not crash. A body with an empty array reaches it as an empty list. The attendance callback receives items parsed from the class attendance response with their ids. A parcel round trip of AttendanceItem keeps its id, including a null id.